The group member list is still written against the old member and scope model. It expects an ArrayList of items and reads `member.user`, so it no longer lines up with the reworked model. Bring the row content in line so the group screen keeps showing members correctly.

MemberRowContent is a four-argument composable lambda. It takes an item scope, an index, the composer and the changed flags. It holds the items, the GroupViewModel callbacks, a scope typed as `n2.e_2` and a `c0_2` state. For each index it casts the item to ConversationMember and reads `member.user` to get the ContactInfo. It then compares `contact.id` with `viewModel.userId` to decide whether the row is the current user. Elsewhere the model is being renamed: ConversationSummary's unread count is now `unread`, and the contact's bio is now read as `note`. In the same way, the member's contact field becomes `contact`, and the scope passed in is now `state.Loaded`. So this class has to follow the new names.

I am widening `items` from ArrayList to List rather than keeping the concrete type. The lambda only calls `get(index)`, and List lets whoever builds it pass whatever list the loaded state holds. The constructor's call site probably needs updating to pass the loaded state. Nothing else in the row logic changes. A test should check that the self row is still found by matching the contact id against `userId`.